The forget-confirmation callback keeps its captured values in fields named e, f, g and h. The only way to know which one is the shown flag, the container, the session or the back action is the key in its header comment. The fields should carry descriptive names so the callback reads on its own. The comment should stop needing to map letters.

ConfirmForgetCallback's invoke does three things. It sets h to false to close the dialog, calls f.deviceScanner.forget with g.address, and then calls e to go back. The header comment pairs each letter with its role, so anyone reading invoke has to keep looking back at it. The sibling callbacks have the same problem, and I'm renaming their fields the same way. Examples are shown in ConfirmRenameCallback and DismissDialogCallback, whose flag becomes shown.

I'm renaming the fields to onBack, container, settings and shown, matching the names used in the siblings. A comment that gloss the letters would drift out of date, which is why I'm renaming rather than documenting them. I'm keeping the order of invoke unchanged: close the dialog, forget the device, then navigate back. Because the fields are public and get filled where the callback is built, the code that constructs it probably assigns e, f, g and h. Those assignments need to change in the same step or the build breaks. A test should check that invoke clears the shown flag, forgets the settings' address and calls onBack.